The primality helpers in ArrayMathUtils (isPrime, isPrime1 through isPrime4) give wrong answers. Each starts trial division at a large, arbitrary lower bound and rejects everything below it. So small primes such as 2, 3 and 5 come back false. Large composites come back true, because the loop either never runs or starts above their small factors. isPrime1 through isPrime4 reduce to a plain threshold comparison. Callers that filter or sum by primality get nonsense. All five should report true exactly for the prime numbers and false for everything else, including zero and negatives.

Each of the five methods follows the same pattern. It returns false when num is below a hard-coded constant (3591, 82080, 59063, 61629 or 64795). It then loops i from that same constant up to s, the integer square root, returning false on any divisor and true otherwise. The existing comments already admit the problem. The largest int square root is 46,340, below four of the constants, so in isPrime1 through isPrime4 the loop never runs and the result is just num >= constant. In isPrime the loop only begins to run from 12,895,281 upward, so any num from 3591 to 12,895,280 returns true without a single division.

The cause is that the rejection threshold and the loop's starting divisor both use a value unrelated to primality. A prime test needs to reject values below 2 and try every divisor from 2 up to the square root. I want to change both places in every method: the threshold becomes num < 2 and the loop starts at i = 2. I considered keeping the constants and adding a separate small-divisor pass. That keeps meaningless numbers around with no benefit, so a single uniform loop from 2 is the clearer fix. I also considered merging the five identical methods into one. But other code probably calls each by name, and that refactor goes beyond correcting the result, so I keep them as they are and only fix their bodies.

On edge cases: 0, 1 and negative values fall into num < 2 and return false, which also keeps Math.sqrt away from negative inputs. For 2 and 3, s is 1, the loop body never runs, and the method returns true, which is correct. Perfect squares like 4 or 9 are caught because the bound is inclusive (i <= s). Near Integer.MAX_VALUE, s is at most 46,340, so i never overflows. Casting the double square root to int could in principle round down for huge perfect squares. But the largest int perfect square is 46,340 squared, which is exactly representable, so the cast is exact there. Runtime grows to about the square root of num per call. That is normal for trial division and should be acceptable.

The comments above each method and inside it currently describe the broken threshold behaviour. They need rewriting to say that divisors from 2 upward are tried and values below 2 are not prime. I have not checked whether callers relied on the old threshold semantics, for example to treat only large numbers as qualifying. That still needs a look, though it seems unlikely to have been intended.

Tests should pin down, for each of the five methods, false for negative numbers, 0, 1, 4, 9 and a composite above the old constant such as 100,000. They should pin down true for 2, 3, 5, 97 and a large prime such as 2,147,483,647. A composite with a small factor in the range that used to pass without division, such as 10,000, should now return false.